In the week picker dialog, an interval of 0 days gets through without being corrected to 1 or warned about. Also, toggling day boxes changes the caller's own array. Zero should be treated like any value below the minimum. The dialog should stop altering the array it receives.

The interval check only fires when interval is below 0. A typed 0 slips past, reaches the listener, and no "间隔天数最小1天" toast appears, even though the comment and the toast both imply 1 is the floor. The correct bound is "below 1." Negatives and zero then both become 1, still show the toast, and still get reported to the listener. The cap branch above is left unchanged, since it returns early.

show2 stores weekArr directly in selectedDays. Any toggle inside the dialog therefore writes into the caller's array, probably before the user confirms. Cloning it on entry keeps the caller's data intact. A shallow clone is enough for a boolean array. The method's doc comment currently says the array is kept by reference, so it needs to say it is copied. Callers that rely on in-place mutation instead of the listener still need a look. Tests should check that entering 0 yields 1 with a toast, and that toggling a box leaves the passed array unchanged.